The drawer and visibility code passes bare integers where Android has named constants. The card-selection test opens and checks the drawer with 8388611, and the app code uses 0 for preference mode and view visibility. Readers have to decode these numbers. The code should use the named constants so intent is clear, with behaviour staying exactly the same.

The card-selection test's backClosesDrawerAndPopupBeforeAsking opens the drawer with openDrawer(8388611, false) and checks it with isDrawerOpen(8388611), once expecting it open and once, after back, expecting it closed. 8388611 is the value of Gravity.START, which is GravityCompat.START in androidx. The number is hard to read and easy to mistype. The activities pass the same literal to isDrawerOpen and closeDrawer, and the card-selection activity also uses 0 for getPreferences and setVisibility. I'll swap in GravityCompat.START across the test, the home test and both activities. I'll use MODE_PRIVATE and View.VISIBLE for the 0s and reword the comment that explained "mode 0".

I'm choosing GravityCompat.START over Gravity.LEFT because START follows layout direction and has the same value as the literal now in use. LEFT would change behaviour in right-to-left locales. The test needs a new import of androidx.core.view.GravityCompat. Nothing behavioural changes, so the existing assertions should still pass unchanged: the drawer opens, back closes it before the popup, and the popup is dismissed before any prompt.